When the requested visualizer size is above the device's capture size range, the visualizer's scaled-data call reads past the end of the captured bytes and crashes. Output should instead be filled only as far as captured data exists, so oversized requests work without an exception.

Today the constructor clamps the requested size into captureSizeRange, but only captureData takes the clamped size. The offsets, output and buffer arrays keep the size as requested. getScaledData then loops over output.length and indexes captureData[i] in both branches, the RMS_CAPTURE waveform one and the FFT one. If the request is larger than captureSizeRange[1], output is longer than captureData, and the loop runs off the end with an index-out-of-bounds error. I could shrink output to the clamped size as well. That would change the length callers see, though, and the existing comment says those arrays keep the requested size, so I leave the arrays alone.

The fix is to bound each loop by both lengths, so only the first captureData.length entries of output get written. Any tail beyond that keeps its earlier contents, which for a fresh array are zeros. I'll update the comment to say this. The else branch below probably deserves a look for the same mismatch. A test should request a size above the maximum and call getScaledData in each mode without an exception. It should also check the scaling: byte 0xC0 with scalex 2 and scaley 4 gives 32, and -10 gives -5.